The PDF viewer has three small bugs. The page counter shows the total first and a zero-based page second, so it reads as if you are on the last page. When saving a copy fails, the app still registers a broken download with nothing to tell the user. After a reload, the reload panel is hidden only after the file check and load have already run. I want the counter to read current/total, a visible message when a save fails, and the reload flow to hide that panel before loading.

In `onPageChanged` the label is built as "पृष्ठ: " + pageCount + "/" + page. That has the order reversed, and `page` arrives zero-based, so the first page reads as 0. I'll show (page + 1) / pageCount. `currentPage` and `this.pageCount` keep the raw values, because other code probably expects `currentPage` to be zero-based. In the save handler, an `IOException` from `copyFile` is only printed. Execution then falls through to `DownloadManager.addCompletedDownload` using `destFile.length()`, so a missing or partial file gets registered. I'll show a Snackbar on `rootLayout` and return true from the catch so we never reach the download registration. A partially written `destFile` could be left on disk, which may be worth a look.

In the post-execute block, `checkFileAndLoad()` runs before `clReload` is set to GONE. The comment says it re-runs the checks so an empty result gets caught. If that check is what shows the reload panel again on failure, hiding the panel afterwards would override it. Hiding first and then calling the check lets the check's result stand. A test should assert the counter reads "1/N" on the first page, that no download is registered when the copy throws, and that `clReload` stays visible when the check fails after a reload.